In the title test xlet TiXlet, the worker threads that carry out steps such as starting or selecting titles and stopping BD-J are created with default, unnamed threads. Step threads should belong to the xlet's own thread group and carry recognisable names, so that the test exercises stopping a title from an xlet's own thread, as a real disc xlet would.

Today act(step) spawns a plain new Thread(), which inherits the group of whatever thread calls act. That is likely the event thread, so it is not clearly the xlet's group, and the name is generic. On the platform side, stopApplication is being reworked. It will hand appManager.stopTitle to a thread in commandThread's group and join it, because the stop destroys the calling xlet and stops its group's threads, and on the xlet's own thread it would never finish. To exercise that path, the test's steps must really run inside the xlet's group. I capture the group in select(), which the comment ties to startXlet's thread, store it in a field, and pass it to the thread constructor with a name such as "act " + step to make logs and dumps readable.

Edge case: act must only run after select() has set the group. Otherwise a null group falls back to the caller's group and hides the problem. The test should check that step 4 (stop) returns and that the title really stops, not hangs.